The admin conversion commands crash when the source plugin or its data isn't there. Running the Essentials warp or home conversion on a server without Essentials, or the EasyWarp conversion without EasyWarp or with a warps.yml that has no warps section, throws an exception instead of finishing. Admins then see a generic command error and no explanation. Those cases should complete quietly with nothing converted. Also, some unrecognised admin argument forms currently produce no reply at all. They should get the usual wrong-command message, so the admin knows the input was not accepted.

The conversion branches in AdminCommand look up the source plugin with Bukkit.getPluginManager().getPlugin and then use the result right away. For Essentials, both the warp and the home conversion build a File from ess.getDataFolder(). getPlugin returns null when Essentials isn't installed, so that call throws before the existing "list != null && list.length != 0" guard is ever reached. The EasyWarp branch has the same problem with ew.getDataFolder(). It also has a second one: a missing warps.yml loads as an empty configuration, so getConfigurationSection("warps") returns null and the for-each over getKeys(false) throws.

For the Essentials branches, the smallest fix is to make the file list null when the plugin is null. I can fold that into one expression that yields null when ess is null and calls listFiles() otherwise. The existing null or empty check then covers the missing plugin the same way it already covers an unreadable folder, and amount stays 0. For EasyWarp, I fall back to a fresh YamlConfiguration when ew is null. Then I fetch the warps section into a ConfigurationSection and loop over Collections.emptySet() when it is null. The ternary needs the explicit <String> type witness so both arms have the same type. This also covers a warps.yml where "warps" exists but is not a section, since getConfigurationSection returns null there too.

I considered returning early with a dedicated "plugin not installed" reply. That would need a new message key and separate wording for each source. Letting these cases fall through the normal path keeps the behaviour uniform: whatever the branch reports after the loop probably just shows zero converted. That reporting code should still get a look to confirm it reads sensibly with a count of 0. Catching NullPointerException around the blocks would hide real bugs, so I'm not doing that. I'm also rewriting the comments that currently describe the throwing behaviour, so they say nothing is converted.

Separately, one of the argument checks in this command has no else, so an admin whose arguments don't match gets no reply. I'll add an else that sends Messages.getMessage("message-wrongcmd-teleport") with the prefix, matching how TeleportCommand now answers unmatched coordinate input with its own wrongcmd key. I still need to check that message-wrongcmd-teleport exists in the default messages file, or the admin will see a missing or blank string.

Tests should cover the following. Warp conversion from Essentials with no Essentials plugin completes without an exception and converts nothing, and the same goes for home conversion. EasyWarp conversion with EasyWarp absent, with warps.yml missing, and with a warps.yml that lacks a warps section all complete with nothing converted. Essentials installed with an empty or missing warps folder still converts nothing, as before. A normal EasyWarp file still produces one warp file per key. The unmatched argument form now gets the wrong-command message instead of silence.